The UI helper class is hard to maintain because its interface list, overrides and helper signatures use short, opaque type and member names instead of the real media-playback, WorkManager and Lottie types. It is unclear what stream callback each override satisfies, what the state and trigger helpers convert, or what the parse helpers return. Callers elsewhere are already moving to the real library types, so this class no longer fits with them. The helpers should speak in the actual library types and keep exactly the same behaviour: the same state numbering, trigger decoding, scaling rules and end-of-stream handling.

Right now the class implements l6.x_2 alongside a few other interfaces and overrides b, d, e and f, each with an unclear meaning. From the bodies and the one comment, b is the read callback of a media sample stream. It marks the buffer as end of stream by assigning 4 to a field q and returns -4. d does nothing, e returns true, and f returns 0. These are what a sample stream's readData, maybeThrowError, isReady and skipData would do, so I am implementing SampleStream directly and renaming the overrides to match. The parameters become FormatHolder and DecoderInputBuffer. For the flag I call setFlags with C.BUFFER_FLAG_END_OF_STREAM rather than writing a raw field, which probably carries the same value as the old 4. I keep the -4 return as it is.

The companion helpers follow the same pattern. intToState and stateToInt map between ints and an enum whose constants are ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, which is WorkInfo.State. generationalId builds a pair from fields a and t, which are the spec's id and generation, so it becomes an extension on WorkSpec that returns WorkGenerationalId. The trigger decoder produces Constraints.ContentUriTrigger. The parse helpers take a Lottie JsonReader and LottieComposition, return AnimatableValueFactory or FloatAnimatableValue, and declare IOException. The dp scale lookup y2.g_2.c() becomes Utils.dpScale(). The other value classes in the animation package are moving to real Lottie keyframe types at the same time, so these return types now line up with them.

I am deliberately not renaming everything. The other interfaces (a3_2, p7.a_2, w2.e0_2, z6.f_2), the a() and c() overrides except c's reader type, and the w2.q_2.a parser calls with their j0_2, l0_2, n0_2 and p0_2 arguments all stay as they are. Their roles are less clear, and guessing at them would risk changing behaviour. I only switch the parts where the shape of the code clearly identifies the library type.

One trap is argument order. The old trigger constructor took the boolean first and the Uri second, while ContentUriTrigger takes the Uri first. The stream read order has to stay the same, UTF string and then boolean, and only the constructor call flips to (uri, triggeredForDescendants). The empty-array shortcut that skips creating an ObjectInputStream stays, as does the IOException catch. The state mappings must keep their exact numbering so the two functions remain inverses, with 3 as FAILED and 5 as CANCELLED. parseFloat must still scale by the dp factor only when isDp is true. parsePoint must still always use the dp scale and pass true as its last argument.

Beyond the imports, any Java or Kotlin callers that used the old method names b, d, e and f, or the old types, will need a look. So will the code that serializes triggers, which probably needs to agree on the field order. The @JvmStatic names do not change, so static callers should keep working as long as their argument types line up.

Tests should pin down several things. Every WorkInfo.State must round-trip through stateToInt and intToState, and an out-of-range int must throw IllegalArgumentException. An empty byte array must give an empty set, and a serialized list must decode to triggers with the right Uri and descendant flag, which catches any swap. readData must leave the buffer flagged as end of stream and return -4. isReady must be true, and skipData must return 0.